The text-to-speech engine that Fragment1 creates is never shut down. When the activity is destroyed, the engine stays bound and leaks its service connection. The engine should be released whenever the fragment goes away, and the start test should fail if that release ever stops happening.

Right now Fragment1 creates a TextToSpeech instance and never calls shutdown on it. So when MainActivity is torn down, the engine keeps its binding to the TTS service. The fix belongs in the fragment's lifecycle, because the fragment owns the tts field. I will override onDestroy to call tts.shutdown() before super.onDestroy(). Shutting down in onPause or onStop would be wrong, because the engine is created once and speech would break after a resume. Releasing it on destroy matches creating it once. One thing I still need to check is whether tts can be null at destroy time on some path.

The test in startShowsFragment1AndTheSavedTab currently gets the activity from a start() helper, which hides the controller. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle the main looper so the fragment attaches. After the existing language assertion, the test will call controller.destroy() and assert that shadowOf(tts).isShutdown() is true. That pins the shutdown to the real lifecycle path rather than to a direct call.